Several enemies are built with the wrong abilities or look. Spreaders and soldiers fire stars that no spawner code asks for. The electrician always carries the electric ring, whatever element its code names. The fire worm turns white while it charges but stays white after it bursts. An enemy's code should decide its kind, its element and that element's single ability and colour, and the worm should be red again while its fireballs fly. The enemy tests should also prove these behaviours, because today they would still pass if the behaviours were missing.

In FireRing.updateCharging, each charging frame adds a charge, updates bcc, advances chargingTime and, once past chargingThreshold, starts bursting and calls bcc.reset(). The line that copies bcc.cr, bcc.cg and bcc.cb into the enemy's colour comes after that branch. So on the frame the charge ends, the colour is written from the just-reset channels rather than restored. As far as I can tell, nothing in the bursting phase puts the worm's own colour back. I will write the charge colour before the threshold check. When the charge ends, right after the reset, I will set the colour to bcc.originalA, which probably holds the worm's starting colour. I could repaint the colour on every bursting frame instead, but fixing it at the single moment the state changes is smaller and keeps the colour work inside the charging code.

In EnemyFactory, nSpreader and nSoldier go through the private addProjectile. That adds a BasicProjectile on top of whatever addElement gives them, and it also sets a plain enemy's colour to the NORMAL colour. nElectrician passes ElementType.ELECTRIC no matter which element it is given. This breaks the rule that a code's hundreds digit picks the element and, through it, at most one ability and that element's colour. I will drop addProjectile and its BasicProjectile import, have spreader and soldier use addElement alone, and pass the electrician its real element. Whether BasicProjectile is still used anywhere else needs a look. The electrician change also means that any map which relied on a plain electrician code to get a ring would lose it. That is probably code 13, given the old test's special case. I should check which maps use it.

The current spawner test walks every mission in both areas, collects codes, and compares them against a fixed string. It only checks an ability when one is expected, and it never checks the ability count, the element or the colour. I will build spawners directly through new EnemySpawner(ps.enemyManager, 300, 64, code, false) inside on(...). The codes are the single kinds 4, 5, 7, 11, 12, 13, 14, 16 and 17, plus kinds 0, 1, 2, 3, 6 and 15 under elements 0, 1, 2, 3 and 5. For each enemy the test asserts that type is code % 100 and that element.type is code / 100. It asserts exactly one ability when ABILITY names a class and none otherwise. When there is an ability, it checks its class and that the colour equals EnemyColor.getColorByType for the element. This no longer depends on which codes the maps happen to contain, and it fails if a kind picks up an extra ability.

For the fire worm, I will keep the code 300 enemy, run 70 frames to get past its charge, then assert on each of the next 130 frames that its colour equals the FIRE colour. This fails against the current FireRing.

The other checks are weak in the same way. The electric-ring check only required health below 5 after 200 frames, and the jumper's body could have caused that. I will use the electric peek-a-boo at 1056 in forest_d_classic, which keeps its place. I will put the hero just past its right edge, assert each frame that the two bounds do not overlap, stop as soon as health changes, and require health to be exactly 4.

The UFO check only required pos.y to stay within 2.5 of 96, which a UFO that never moved would pass. I will track the lowest and highest y over 300 frames and require the real bob: low between 93.99 and 94.5, high between 97.5 and 98.01. For the powers, checking the manager's active flag after 50 frames proves little. I will wait 260 frames so the five seconds and the last leaves are done, then assert that the state each power drives has stopped. That means the rdm drops, immunity or timeStop, doubleMight, mam.abs, blustery leaves, chained scoil and refresh drops.